The DAO methods that clear the lines table and read all lines back are hard to follow. Their local variables carry names like `acquire`, `query`, `i` through `i12` and `arrayList`, which say nothing about what each holds. A reader has to count column lookups to work out which index belongs to "ping" or "speedState", and that makes a wrong pairing easy to miss in review. I want these locals renamed so each one states its role. Behaviour, query text, ordering and resource release must stay exactly as they are.

Today `deleteAll` acquires a statement from `clearAdapter` into a local called `acquire`, starts a transaction, runs `executeUpdateDelete`, and marks the transaction successful. In the finally block it ends the transaction and releases the statement. `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM lines order by type asc". It also stores that in a local named `acquire` and opens a cursor named `query`. It looks up twelve column indexes into `i` to `i12`, fills an `arrayList` sized from `getCount()`, and closes the cursor and releases the query in finally. The logic is fine. The names are the problem. `acquire` in both methods reads like the method it came from, and `query` for a Cursor clashes with the SQL query object.

The numbered indexes are the real risk. Every setter call has to be matched by position against the lookup block. Something like `setPingState` taking `i11` while `setSpeedState` takes `i12` can only be checked by counting. If I name each index after its column (`idColumn`, `pingStateColumn`, and so on), every read in the loop becomes checkable on its own line. A swapped pairing would stand out to a reviewer.

I considered going further. I could fetch indexes inline by name inside the loop, or pull the mapping into a helper. Either would change per-row cost or the structure of the method, and this should be a pure rename. Looking the indexes up once before the loop is also what makes a missing column throw before any row is read, as the existing comment says. So I keep the lookup block and only rename. The same goes for the statement in `deleteAll`: I rename it to `statement` and leave the acquire/begin/execute/end/release order alone, because the comment there relies on release happening after `endTransaction`, failure included.

For edge cases, the behaviour I must not disturb is the same one the comments describe. An empty table gives an empty list. The cursor and query are released on every path, including when `TestState.valueOf` throws on an unexpected string. The list is still created with the cursor's count as its initial capacity. Renaming touches none of this, provided every reference is updated together. Any leftover reference to an old name would simply fail to compile, so there is no silent-breakage risk inside the file.

Nothing outside these two methods should need to change. The locals are private to each method and the `LineDao` interface signatures stay the same. I'll keep the existing comments as they are, since they still describe the code accurately after the rename.

A test is still worth having to pin the mapping down, because naming is what this change is about. I would insert a `Line` with distinct values in every field, especially different `TestState` values for `pingState` and `speedState` and different numbers for `speed` and `ping`. Reading it back through `getAll` should return each field in its own slot. Inserting several lines with mixed `type` values should confirm ascending order. `deleteAll` followed by `getAll` should confirm an empty list comes back rather than an error.